Account-state broadcasts on "reg_broad_type_account" tell events apart by a bare integer in the "reg_broad_intent_flag" extra. Examples are 102 for logout and 103 for a VIP change. The same numbers are typed by hand in every sender and receiver. In MainActivity, the token-check paths send 102 and 103 directly. This makes the code hard to read and easy to break if one side uses the wrong number. The flag values need one shared definition that every screen uses.

In MainActivity, the token check sends the account broadcast with raw numbers. When the local token is gone or the server rejects it, it calls UserManger.clear() and sends 102. When the server reports a different VIP state, it sends 103. Receivers such as PersonalFragment and AccountSettingActivity switch on the same literals. Comments in those files list the meanings: 101 login, 102 logout, 103 VIP, 104 name, 105 head, 106 phone, 107 cancel. Nothing ties sender to receiver, so a typo would silently drop an event.

I'm collecting these values as named int constants in a BroadString class under the manger package. In MainActivity I'm swapping 102 for BroadString.LOGIN_OUT and 103 for BroadString.VIP_CHANGE. Wrapping the sending in a helper method would also be possible, but constants keep this change purely mechanical.

The constants have to keep the exact current values. Anything already listening, and the receivers' default of 0, must behave the same. The WeChat result codes 301 and 302 belong in the same place. Every other sender and receiver of this action needs the same swap, and any left out still needs a look. A simple test should check that each constant equals its old literal. It should also check that a logout from MainActivity still reaches PersonalFragment's full-refresh branch.